Tapping the add-type button on the camera search screen should show the searching animation, hide it when the search ends, and leave the single found camera listed once. No test covers this yet. The fake phone Wi-Fi also reports a scan the moment one is requested. So an app that scans again when it misses what it wants never has to wait, and the test cannot see how the screen behaves over time.

Today the fake phone Wi-Fi is started with a bare tick, and each tick sets the scan results. Robolectric's startScan then reports them at once. An app that does not find what it scans for and asks again from its results handler gets the same results back in the same instant. That probably makes the search loop or finish with no passage of time, which is not how a phone behaves. I cannot change Robolectric's startScan, so I'll model the delay in the fake. It listens for the scan-results broadcast. When a second report arrives at the same uptime millisecond as the last one, the fake empties the results and marks a pending rescan. The next tick then sets the real results and broadcasts them.

The same-millisecond check is exact equality, so the first report is never treated as a rescan. A scan asked for later still reports at once, as before. Setting empty results makes the immediate report carry nothing, so the app cannot count the camera twice.

In the test, I tap add_type_button and expect animLayout to be visible. After idling 2100 ms it should be gone, and the list adapter should still hold exactly one entry. Then the existing search_button flow to the manual-add activity continues.